The recent-searches contract that RecentSearchDB implements now exposes recent searches as a read-only property instead of a getter function. RecentSearchDB has to match it, or the class no longer compiles against the interface, and its behaviour should stay exactly as it is.

Today RecentSearchDB overrides getRecentSearches(). It reads recentSuggestions, returns an empty ArrayList when that query yields null, and otherwise does an unchecked cast. Inside the ViewUtil.runOnAsyncIfMain block that refreshes "Your searches", it calls getRecentSearches() itself and trims the result to five entries with subList. Since the interface probably declares a val now, the override has to become a property. Keeping the function alongside would not satisfy the override. I use a custom get() rather than a backing field so that each read still runs the query fresh, with no value cached at construction.

The null-to-empty-list fallback and the cast stay the same. The internal caller only needs to read recentSearches instead of calling the function. Kotlin callers elsewhere probably need the same edit. Java callers should be unaffected, because the JVM getter is still named getRecentSearches. The comment above the subList trim still names getRecentSearches, so I should look at it. A test should check three things. A null suggestion query must give an empty list rather than an error. Two reads must reflect data changes made between them. The update path must still trim to five entries.